The integral mall item detail page's WebView currently accepts every kind of HTTP content embedded in HTTPS pages. It should accept only the mixed content the page really needs, mainly product images, so descriptions still render properly without admitting everything else.

Right now, on API 21 and above, the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says mixed content is allowed. This means an HTTPS detail page can pull in any plain-HTTP resource. The page depends on images: setBlockNetworkImage(false) is there so pictures show. So I can't go to MIXED_CONTENT_NEVER_ALLOW, because product descriptions that reference http image URLs would probably lose their pictures. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. The WebView decides per resource type and generally still loads passive content like images while refusing riskier kinds such as scripts. I'm also updating the comment so it says only some mixed content, such as images, is allowed.

Devices below API 21 don't reach this call, so their behaviour stays as it is. The other settings, including zoom, layout algorithm and image loading, stay as they are. To check the change, open a detail page served over HTTPS that has http images and confirm the images still display. Then confirm that an http script embedded in that page no longer runs. Descriptions that rely on http scripts or iframes could break, and that's worth a look in existing content.